In PKViewControl, the avatar float-and-fade animation uses anim1 and anim3 as animator names, which say nothing about what each one does. The skipped number also hints at a missing animator. The wanted outcome is names that state each animator's role, with behaviour unchanged, so the effect can be read at a glance.

Right now the method loads the avatar into mYrLikeAvatar. It then builds two ObjectAnimators on mLlAvatarBg and plays them together through an AnimatorSet. One moves translationY from 0 to -300 over 1000 ms, and the other moves alpha from 1 to 0 over 1000 ms. They are called anim1 and anim3, and there is no anim2, which looks like something was dropped. A reader has to decode each ofFloat call to know what plays. I'll name them floatUp and fadeOut, which matches the Chinese comment above them (the avatar floats up and fades out) and the naming I'm using in the other animation helpers.

This is a rename only. The values, the durations, the play().with() pairing and the start() call stay as they are. The variables are local, so nothing outside the method is affected. No test needs to change. A check would only confirm the avatar still rises 300 px and fades over one second.